The letter helper that the contact list uses to build its section headers and fast-scroll index has a name that does not say what it returns. That makes these loops hard to follow and easy to mismatch with the adapter. Naming should be clear and consistent across the contact, invite and remind lists, and list behaviour must not change.

In LoadContactsTask the loop over friendListAdapter.activity.friends gets each friend's letter from MucMainActivity.getSortLetter and compares it with the previous friend's letter, or with " " for the first friend. When they differ, it records the position in letterIndex and sets sections[i]. The result has to match exactly what FriendListAdapter computes in its own loop and in getView, where position - 2 is the previous friend. If the two ever use different helpers, the headers and the index positions drift apart. So I rename the helper's uses here and in FriendListAdapter together. LoadFriendsTask makes the same change against MucInviteCreateRoomActivity. The helper's definition in MucMainActivity, and any other callers, still need a look so everything compiles.

The remind list currently uses a helper with the name I want for section letters, so its LoadUsersTask and RemindUserAdapter move to a first-letter name to avoid confusion. This is a pure rename, so the letter logic stays as it is, including the redundant recomputation of s inside the if. A test should pin down that letters A, A, B still give letterIndex {A=0, B=2} and sections [A, null, B].